In GenericOrderedDoubleHashMap, calling put again for a (first, second) pair that already exists still increases size, so the count drifts above the real number of entries. Also, the map returned by invert() shares its key order lists with the original, so sorting one silently reorders the other. I want size to count distinct pairs and inverted maps to keep their own order.

Right now put always does size++, even when the (first, second) pair is already stored and putIntoFirstMap/putIntoSecondMap only overwrite its value. The index sets already guard the order vectors against duplicates, but nothing guards the counter. I'll check, before inserting, whether firstMap holds first and whether its inner map holds second, and only increment when the pair is new. The check has to run before putIntoFirstMap, because afterwards the pair is always present. Overwriting a value must still replace it in both maps, which the existing calls already do. A test should put the same pair twice with different values and expect size 1 with the second value readable. Mixed cases, such as the same first with a new second, should still count as new.

In invert(), the inverted map is given this.secondIndexOrderVector and this.firstIndexOrderVector by reference, and the comment even says sorting one map reorders the other. I'll copy each one into a new Vector so the stored order carries over but the two maps stay independent. The index sets were never shared. A test should invert a map, sort the inverted one, and check that the original's key order is unchanged.